When a type in the YAML sources refers to a standard (platform) enumeration rather than one declared in the project, the model resolves its type spec without any EMF classifier. Such properties then cannot be read or deserialized from YAML the way project enumerations are, because nothing tells the loader what the values are. Standard enumerations whose items are Java enum constants should get a proper data type, so their values load like the items of project enumerations. Other standard enumerations may stay as they are. Repeated lookups of the same enumeration should reuse one data type.

Today the type-spec lookup in XYamlModel resolves the G5 type and wraps it in an XTypeSpec. The classifier it attaches is whatever classesByTypeName() returns for the type's English QName. That map covers only the EClasses of the project's packages. A standard enumeration coming from G5Types has no entry there, so the XTypeSpec carries a null classifier. Project enumerations, by contrast, are modelled as data types of their items. The standard ones have nothing equivalent, so the YAML side has no instance class to deserialize their values into.

My fix is to fall back only when the map lookup gives null and the type is a G5EnumType. In that case I build an EDataType whose instance class is the Java class of the enumeration's items. I take that class from the first item and accept it only if it is a Java enum. If the item list is empty, or the items are not enum constants, I return null, so those types keep today's null classifier. I could register these data types in one of the packages, but I'd rather not touch the packages, which seem to describe project content. A lazily built, model-local data type is enough for deserialization. It is marked serializable and named after the type's English name.

Lookups may happen from several threads, and I want a single EDataType per enumeration. So I cache them in a ConcurrentHashMap keyed by the G5EnumType and use computeIfAbsent. This probably relies on G5EnumType having sensible identity or equality, which still needs a look. Caching also keeps the instance stable for anything that compares classifiers by identity. I assume every item of one enumeration has the same runtime class. If some constants have bodies, getClass() would return the anonymous subclass, and isEnum() would then fail for it. That is worth checking.

Tests should cover the following. A property typed with a Java-backed standard enumeration gets a data type whose instance class is that enum. Two lookups return the same EDataType. An empty or non-Java enumeration still yields a null classifier. A project class with the same name still wins over the fallback.